Our view binding classes, including the one for the extra-service edit screen, implement an interface and call a lookup helper from the `w0` package whose names (`a_2`, `b_2.a`) are unclear. Nobody can tell from the code what contract the bindings satisfy or how child views are found, and code that expects the standard AndroidX binding type cannot use these classes. The bindings should follow the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings. Behaviour should not change: the same views are bound, and a missing view is reported the same way.

Right now `ExtraServiceEditBinding` implements `w0.a_2` and, inside the labelled `missingId` block of its bind method, looks up each child with `b_2.a(rootView, id)`. It goes through btnBack, btnNegative, btnPositive, ivFavoriteEmptyIcon, the favorite, list and subtitle layouts, recyclerFavorite, scrollView and the text views down to tvTitle. After each lookup it checks for null and breaks out of the block on the first miss. The structure is clear, but the two names it depends on say nothing about what they are, so a reader has to leave the file to learn that `a_2` is the binding contract and `b_2.a` is a typed child lookup.

The fix is to depend on the types whose meaning everyone already knows. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. These are drop-in replacements. The lookup is generic in its return type, so assignments like `ConstraintLayout btnBack = ...` or `RecyclerView recyclerFavorite = ...` still compile without a cast. The sibling bindings such as `TaxiBoardingCancelBinding` and `FavoritesSearchBinding` keep their explicit casts, and those remain harmless. I don't want to rename fields, reorder lookups or otherwise touch the control flow. Keeping the `missingId` block and the field order intact means the first absent view is still the one reported.

I considered leaving the `w0` types in place and wrapping them, or adding a local alias with a clearer name. That keeps two parallel contracts alive, and callers that want the standard `ViewBinding` type would still not be served. Swapping the imports and call sites directly is smaller and leaves nothing to keep in sync.

A few points need checking rather than assuming. I need to confirm that the AndroidX viewbinding artifact is on the module's classpath. I also need to confirm that the interface's required method, probably `getRoot()`, is already provided with a matching signature in this class, since here the root field is named `root` rather than `rootView`. I also want to confirm that `b_2.a` searched the same scope as `findChildViewById`, meaning the root's descendants. If it differed, for example by also matching the root itself, a binding could start failing where it used to succeed. The null-check path is unchanged, so a missing id still breaks out to the same failure.

This is not a one-file job. `TssMemberCompleteBinding`, `TaxiBoardingCancelBinding`, `FavoritesSearchBinding` and further binding classes use the same two `w0` types and should move in the same pass. Otherwise the project mixes both contracts. Once no binding references `w0.a_2` or `w0.b_2`, I should search for any remaining users before deciding whether those types can go. Any code that stores a binding typed as `a_2` will also need its declared type updated.

A test should inflate the extra-service edit layout and call bind. It should check that every field, from btnBack through tvTitle, is non-null and is the same instance you get from a lookup on the root. It should also check that the object is usable wherever a `ViewBinding` is expected. A second case should bind against a tree missing one of the ids, ideally a middle one such as recyclerFavorite, and assert that the failure names that id rather than a later one. That pins down that the order and the first-miss reporting survived the switch.